The nameplate edit dialog no longer builds against the current image-view, resource, nickname-binding and dialog APIs, which other screens have already moved to. It needs to compile again while behaving as before: the avatar keeps its white round border, the user's nickname still appears, and the dialog still closes only through the close button or a finished save.

When mUserId is positive, NameplateEditDialog builds a RoundParams, calls setBorderColor and setBorderWidth with a top-level dimensPo(context, id), assigns it through a roundParams property, loads the avatar, and binds the nickname through RoomHelper.bindNickname. It also sets isCanceledOnTouchOutside as if it were a property. Other files now use RoundParams borderColor and borderWidth as properties, with borderWidth taking a Float, call dimensPo as an extension on the context, and call setRoundParams(...) on the image view. So this file probably fails against the current definitions. I follow the same pattern: property assignments, context.dimensPo(...).toFloat(), and setRoundParams. The canceled-on-touch-outside flag probably has a setter but no readable property, so I call setCanceledOnTouchOutside(false).

For the nickname I use BindingAdapters.bindUserNickname, which takes the view first and then the id, so the argument order flips and I add its import. I still need to check that it fills the text the same way RoomHelper.bindNickname did. The Int-to-Float conversion keeps the border width unchanged. A check should confirm that the avatar shows a white border of dimenResLowerA width, that the nickname fills in, and that neither the back button nor an outside tap dismisses the dialog.